The object-kind predicates in Objects have names that do not match what the objects are. The 'I'/'h' objects are called door-like but behave as item-locked gates. 'P' is called hasExtra but is the moving path platform. '8'/'W' are called pickups but are the paired doors. 'T', 'S', 'L' and 'K' have similarly vague names. This makes the level loader, save writer, renderer and collision code hard to read and easy to get wrong. Rename the predicates after what each kind is, with no change in behaviour.

In the level loader, the branch chain that reads each object's extra fields keys off helpers such as hasExtra, isLinked, isSwitchLike, isDoorLike, isPickup, hasTimedState and hasOneField. Those names say nothing true about the objects. The Objects code shows what they are. hasExtra('P') drives the path platform that runs at subtypes/16 px a tick and can be stood on. isDoorLike('I','h') blocks the player unless states is 0 or the matching inventory slot is set, so it is a gate. isPickup('8','W') is what the door-linking lookup uses, since it matches subtypes against flags of another object. From the field layouts I'd call 'L' a lift and 'K' an object that needs an item, though that is a looser reading.

I'm renaming rather than adding wrapper aliases or comments. Keeping the old names alongside the new ones would leave two vocabularies in play, and the misleading ones would spread. Each predicate's body stays identical, so the character sets are unchanged. Every caller has to move in the same step: the loader here, the save writer and renderer in the canvas, the collision and door lookup in Objects, and the platform check in Player. The compiler will catch any call site I miss.

The main risk is a wrong name mapping in the loader's chain, for example giving isGate the field order that belongs to isDoor. That would quietly desync reads from the save writer's writes. I'll check that each branch's read order is unchanged and still mirrors the writer branch with the same predicate. The right test is a round trip: save a level holding one object of each kind, reload it, and confirm every field matches.